The gift popup's setup code has needless noise. View lookups are wrapped in explicit casts that the compiler no longer needs, and there are throwaway locals: a view declared apart from its assignment, and a drawable kept only to be passed straight on. I want this tidied so it reads cleanly and matches the cleanup going on elsewhere, with the popup behaving exactly as before.

In GiftPupopView, init() declares a View on one line and inflates R.layout.gift_popup into it on the next. It also builds a ColorDrawable(0x00000000) into a local dw whose only use is setBackgroundDrawable. initView() casts three of its findViewById results to GridView or TextView. Because findViewById infers its return type from the target, those casts are redundant. I'm dropping them and folding the two locals inline. The transparent, non-null background still goes to setBackgroundDrawable, and the comments about outside touches and focusability stay as written, so how touches are handled should not change.

The risk here is type inference. Each field's declared type has to be the view class its layout id actually refers to. If shareGridView were not really a GridView, the failure would still happen, just without the explicit cast marking the spot. The same clean-up is probably going into TimeAdapter's holder and the JsonUtils.fromJson call in ConfigLoader. There is no logic to test. Compiling and opening the popup, then checking that the grid, balance and charge views bind and that tapping outside dismisses it, covers the change.